When a plant has no remarks yet, its remark screen probably shows a network error or a stuck "正在加载..." footer, as if the empty list were a failure. An empty list should simply appear empty, without either message. Posting the first remark should also leave neither one behind.

The test opens PlantRemarkShowActivity for plant 3, "樱花", which probably already has remarks, so the empty case is never exercised. The screen probably treats an empty result from the remark query as an error, or leaves its loading footer up when nothing comes back. I need to find where the remark scene's callback handles a zero-length list and make it end loading quietly, with no "网络异常" and no footer. Sibling tests are adding similar empty-list checks for albums and drawing filters, so the same handling may be needed elsewhere.

In the test I switch to plant 2, "月季", which should have no remarks. Once plantScene is null I check that the title shows and that neither "网络异常" nor "正在加载..." appears. Then carol logs in and posts "花期很美". After that first remark shows, neither message may be present. Reopening the screen must still show the remark.